Several presenter classes have vague names that hide what they load. ListHandler loads recent visitors and their unread push notices, ContactsPresenter loads the block list, and FriendsPresenter loads likes. Rename them so each name says what the class does, and keep behaviour unchanged.

ListFetchCall is a raw Observable.OnSubscribe. It stores a target presenter, a page, a page size and an account id that may be null. On subscription it hands them to the presenter's fetchList. Today the target's type is ListHandler, a name that says nothing about the recent-visitor loading that class does. Because that class is becoming VisitorListPresenter, ListFetchCall has to follow: the field, the private constructor, the static create factory and the class Javadoc all need the new type. ListFetchCall keeps its own name. It is package-private, and only the presenter's loadList probably calls create, so keeping the name limits the churn.

fetchList keeps its name and signature, and the null account id still passes through unchanged. Behaviour should not change at all. In the same pass the contacts and friends presenters become BlockListPresenter and LikesPresenter, and their OnSubscribe helpers and action classes move with them. I still need to look over the callers in activities and fragments that build ListHandler. It is enough for the check that everything compiles and that loadList still forwards page, size and account id in order, including a null account id.